The Javadoc comments on the column-name translation fields in TarEntryTableModel are misleading. Every one of them begins with "Column icon", so the field for the index column reads "Column icon index name translation", and the others follow the same pattern. A reader could take each field to be an icon-related value rather than the translated header for its own column. The comment on mbDisplayDirectoryEntries also has a typo ("director" instead of "directory"). Each field's documentation should say plainly which column header it translates, so the class is easier to read and maintain.

Each column header in TarEntryTableModel comes from a final String field initialised through new Message(this.getClass(), key).format(). The keys are "icon", "index", "name", "type", "date", "size", "mode", "user", "uid", "group", "gid", "check", "path" and "link". The Javadoc on these fields was evidently written for the icon field and then copied to the rest with only the middle word changed. That leaves comments like "Column icon mode name translation" and "Column icon name name translation", which describe the wrong thing and read awkwardly. The comment on mbDisplayDirectoryEntries says "director entries", which is simply a typo.

I will rewrite each comment to the form "<Column> column name translation", using the column the field actually serves: Icon, Index, Name, Type, Date, Size, Mode, User, UID, Group, GID, Check, Path, Link. That keeps the comments short and consistent with each other, and each one maps directly onto its field name and message key. I considered writing longer descriptions, such as noting that the value is a localized table header. I rejected that because the existing one-line comment style is adequate once the wording is correct. I am also not renaming any fields or message keys. Those names are already correct, and they may be referenced elsewhere or tied to resource bundles, so touching them would widen the change for no benefit.

Only comments change, so nothing about runtime behaviour, message lookup or column ordering changes. No test can meaningfully pin down a documentation fix. The only real check is that the class still compiles, and perhaps that any Javadoc or style checks the build runs still pass. No other file needs to change.